Logging in to a USB token or smart card on Linux fails on current Java releases. The code that sets up the PKCS#11 provider assumes a way of building it that newer JDKs no longer offer. Every token type the Linux store tries hits the same failure, so no key store loads and signing cannot start. The store should bring up the JDK's PKCS#11 provider from the same configuration text it builds today, on Java 9 and later. Token detection and PIN login should then work again for each supported device, as they did on Java 8.

Right now each branch of `LinuxStore` that tries a token works the same way. It builds a configuration string, turns its bytes into a `ByteArrayInputStream`, then loads `sun.security.pkcs11.SunPKCS11` by name with `Class.forName`. It looks up that class's constructor that takes an `InputStream` and calls it with the stream. The resulting `Provider` goes to `KeyStore.getInstance(providerName, provider)`, and `ks.load(null, password)` performs the login. The same block is copied into several branches, some nested inside the fallbacks of others, one per device type.

The problem is the constructor. From Java 9 the PKCS#11 provider lives in its own module and no longer has a public constructor that takes an `InputStream`, so `getConstructor` fails. Even where it exists, the class is not a supported API. Every branch therefore ends in its catch block and no key store is ever set. The supported route is to take the registered, unconfigured provider from `Security.getProvider("SunPKCS11")` and call `configure` on it. Given an argument that starts with "--", `configure` treats the rest as the configuration text itself instead of a file path. That means I can pass `"--" + config` and reuse the exact string the code already builds, probably the same text `configBytes` comes from. No temporary file is needed and the config format does not change. `configure` returns a new provider instance, so calling it once per attempt matches today's behaviour of building a fresh provider each time.

I considered keeping reflection and only switching it to call `configure`. That would still compile against Java 8, but Java 8's `Provider` has no `configure` method at all. A reflective shim would just hide the fact that the code now needs Java 9 or later. A direct call is clearer, and I can drop the `InputStream` and `Constructor` imports and add `java.security.Security`. The project's build target has to be at least 9 for this to compile, which I still need to check. `MACStore` uses the same reflective construction, so it gets the same replacement, and all the device branches in both classes should change together.

There are some edge cases. If the runtime does not register a provider named "SunPKCS11", `getProvider` returns null and the call throws a `NullPointerException`. It also matters whether the existing catch blocks catch broadly enough to treat that as "this device failed" rather than letting it escape; that needs a look. A configuration naming a library that is not installed makes `configure` throw, which should land in the same fallback path the reflective failure did. `configStream` is still created in each branch but is no longer used. I leave it for now and can clean it up separately.

Nothing else about the login changes. `KeyStore.getInstance` with `providerName`, and `load` with the password, stay the same. So the PIN dialog flow and the later key lookups that rely on the logged-in provider should behave as before.

A test should pin down that the "--" form reaches the provider. Without a real token the meaningful check is narrow: configuring with inline text yields a provider, or fails only because the library is missing, never because of a missing constructor. The new GUI helper that drives the program and enters a PIN makes an end-to-end login test possible where a token or software PKCS#11 module is available. The certificate-table tests in `UtilTest` use their own PKCS12 store and should keep passing unchanged.